The shared test harness class in the `launcher` package spells out fully qualified class names inline. Examples are the hand constant, the item stack and the mod's content registry in `fresh()`, and the OpenGL classes in the pixel read-back. These long dotted names make those statements hard to read and out of step with the rest of the file, which already uses ordinary imports. I'd like the file to read cleanly with normal imports and no change in behaviour, so the helpers are easier to maintain.

`TestGame` already imports `java.nio.file` and `java.util` types at the top. Two statements still name their types in full inline. `fresh()` hands the player a lens by passing `net.minecraft.world.InteractionHand.MAIN_HAND` and a new `net.minecraft.world.item.ItemStack` built from `com.github.prinevo.cosmicentropy.platform.neoforge.Content.LENS.get()`. The frame-reading helper calls `org.lwjgl.opengl.GL11C.glReadPixels` with `GL12C.GL_BGRA` and `GL12C.GL_UNSIGNED_INT_8_8_8_8_REV`. Those lines are long, and the setup and read-back logic is hard to follow through the package noise.

I'll add imports for `Content`, `InteractionHand`, `ItemStack`, `GL11C` and `GL12C`, and use the simple names at the call sites. I'll group them by origin: the mod's own package first, then the JDK, then Minecraft, then LWJGL, with blank lines between groups so the sources stay visible. I prefer explicit single-type imports to wildcards because they keep it clear which GL version class each constant comes from. The separate `GL11C` and `GL12C` references stay as they are, since `GL_BGRA` and the packed pixel type belong to `GL12C`.

Probably nothing else in this file clashes with these simple names, but I'll check that no other type called `Content` or `ItemStack` is referenced here. Behaviour must stay identical: `fresh()` still runs the same command sequence and then gives the lens, and the read-back still masks each pixel to 0xFFFFFF. A successful compile and the existing tests passing unchanged are enough to pin that down.